The plan-list code in FullTalktime's showPlanlist carries leftover clutter. It has an unused JSONArray, an if-block that reassigns planType to the same value, and an unclear status variable name. It should read plainly and behave exactly as before, so future edits are not misled by dead code.

In showPlanlist, Arraytest is created and never touched inside this method. The check on planType compares against "3g\\/4g data recharge" and then assigns that same literal back, so it can never change anything. Its comment even admits this. The status flag is read from status[0] into value11, a name that says nothing about what it holds. None of this affects the parsing of result or the list.clear() path. It only makes a reader wonder whether the backslash matching or the array matters. I'll drop both and rename value11 to status, keeping the comparison with 1 exactly as it is.

The only risk is that Arraytest is referenced later in the method, outside the part I'm looking at. I need to check that before deleting it, or the compile will tell me. I'll keep the comments on status[0] and status[1] and on clearing list. A test, if any, should confirm that a status of 1 still fills the list without duplicates and that any other value still takes the message path.